Running the bottom-up analysis from a command without an active BIM editor, or when the DLV solver fails, silently continues. It only prints a stack trace and returns an empty result. The command should stop and report the failure to its caller, so problems are visible and not mistaken for an empty analysis.

Right now `execute` in `BottomUp` catches the `ExecutionException` from `HandlerUtil.getActiveEditorChecked` and just prints it. Then it goes on with a null `uriDiagram`. Further down, `DLVInvocationException`, `DLVExceptionUncheked` and a general `RuntimeException` while loading are also caught and printed. The method then returns `elems`, which is empty, and a comment even documents that the map stays empty when loading fails. Callers can't tell a failure from a run that found nothing.

I'll make `execute` declare `throws ExecutionException` and rethrow the editor lookup failure. I'll wrap both DLV exceptions in an `ExecutionException` that keeps the message and the cause, rethrow the `RuntimeException`, and drop the stale comment. I'm keeping the stack-trace printing. Rethrowing instead of returning a sentinel follows the handler contract the framework already expects. `TopDown` probably needs the same treatment. A test should build an `ExecutionEvent` with no active editor and assert that both handlers throw `ExecutionException`.